The chart fragment's update callback does two jobs with custom code that is hard to read. First, it binds query arguments to an SQLite statement with its own loop over type codes, using types and methods with unclear names. Second, it turns chart and archive dates into comparable day numbers by parsing them in place, and it reads the close price straight from a field while open, high and low go through getters. I want standard, readable calls for all of this, with no change in behaviour. The binding order, the null handling and the "append today's point" decision must stay exactly as they are now.

In case 2 of the lambda, the code casts the statement to `z3.c_2` and the arguments to `p3.F_2`. It then walks indexes from 1 up to `t` inclusive. At each index it reads a type code from `s`. Code 1 binds null through `z`. Code 2 reads `o` and calls `t(index, value)`. Code 3 reads `p` and calls `y(value, index)`, with the argument order reversed. Code 4 reads `q` and calls `l0`. Code 5 reads `r` and calls `w(bytes, index)`. A null string or byte array under code 4 or 5 throws IllegalArgumentException("Required value was null."), and the indexes before it stay bound. Any other code is skipped, and if `t` is below 1 nothing is bound. None of the names say what they do, and the flipped arguments in two branches are an easy place to introduce a bug. The loop is a second copy of the argument binding Room already does.

I plan to type the parameters as `androidx.sqlite.SQLiteStatement` and `androidx.room.RoomSQLiteQuery`, and replace the loop with a single call to `bindingArgs.bindTo(statement)`. I could keep the loop and only rename the calls to `bindNull`, `bindLong` and the rest, but that still keeps a hand copy of the type-code table that can drift from Room's. Before relying on `bindTo`, I need to confirm three things. It should use the same 1-based indexing up to the argument count. It should treat a null text or blob as an error with IllegalArgumentException. It should bind nothing when there are no arguments. I also need to check that whatever creates this lambda actually passes a `RoomSQLiteQuery` and a `SQLiteStatement`, or the casts will fail at runtime. I will leave a short comment summarising the binding rules so a reader does not have to look them up.

In the archive chart branch, `marketDay` and `lastArchiveDay` are computed as `DateFormatter.toInt` applied to `parseDate(date)`, with a null date passed straight through as null. I want `DateFormatter.toDateNumber(date)` to do both steps. Before switching, I must check that it returns the same number as the current pair for a valid date, and the same value for null or unparseable input. The `marketDay > lastArchiveDay` test decides whether a point is added, so any difference in the fallback value would change behaviour.

The condition and the values that build the extra `IndexArchiveEntity` read `periodChartData.close` directly, but use `getOpen()`, `getHigh()` and `getLow()` for the other prices. I will switch these to `getClose()` for consistency. This assumes the getter simply returns the field, which I should confirm on `ChartData`. The rest of the append path stays as it is: the null-close string through `String.valueOf`, the empty fallback for a missing date, and the null fields passed to the constructor.

The edge cases to keep are these. Binding stops midway on a null text or blob, with earlier indexes already bound. A chart date or archive date can be null. The extra point is added only when the network state is null or shows success, the period is not Daily, and all four prices are non-null.

Tests should cover several cases. Binding should be checked with one argument of each type code, confirming the right index and value reach the statement, including a double value that the current loop passes in reversed order. A null text argument should throw IllegalArgumentException. An empty argument list should bind nothing. For the dates, 20240105 should compare greater than 20240104, and null dates on either side should give the same result as the current parsing. Finally, an archive whose last date is behind the market date should gain exactly one point whose close matches the chart data.